AlphaViewHelper is hard to read and maintain. It looks up its pressed and disabled alpha values from the theme using bare integer literals, so nobody can tell which attributes they are. It holds its view in a raw, untyped weak reference, which forces casts at every use. The helper should refer to theme attributes by name and be type-checked. This fits the wider effort to give classes in the project meaningful names. Behaviour must stay the same.

The constructor sets pressedAlpha and disabledAlpha to 0.5F. It then overwrites both with ThemeUtils.resolveFloat, called on the view's theme with the literals 2130903886 and 2130903885. Those numbers are generated resource IDs. They say nothing about intent, and they would silently point at the wrong attribute if the resource table changed. My plan is to import the app's R class and pass R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled instead. I still need to confirm that those two attrs are declared in the project and currently resolve to exactly those IDs, so that the lookup stays the same. The field is also a raw WeakReference. Because of that, applyEnabledState and applyPressedState both cast view.get() to View.

Declaring the field as WeakReference<View> and building it with the diamond operator removes those casts. It changes nothing at runtime. The null checks on the cleared reference stay as they are. The R import must use the package the attrs actually live in. It is probably worth checking other helpers for the same literal IDs and untyped references while the binding classes are being renamed. A small instrumented test should inflate a view under a theme that sets both attrs and confirm that pressedAlpha and disabledAlpha pick up those values. It should also confirm that once the reference is cleared, neither apply method does anything.